The doctor login screen still uses the old SSO module layout. Its base class has an unclear name from the support library. It reaches the API through the old http package, reads the app key through a util helper, and stores the signed-in doctor through the old config singleton. The rest of the module, including the complete-phone screen and the new login fragments, is moving to a single manager object and a reorganized api package. This screen has to follow, or it will not compile and will store doctors somewhere the other flows no longer read. Its fetch, verify, save and finish behaviour must stay as it is.

SSODoctorActivity has no layout of its own. It fetches the doctor for this app and device. If the returned user already has an appuid, it stores the user at once and finishes with RESULT_OK. If not, it verifies the doctor, then calls save, and only the user returned by the save call ends that path with RESULT_OK. Each successful branch returns early, so the cancel result below it does not overwrite the result. Today the class extends a support base class whose name, r, is unclear. It calls SSOApi.getApi(this) from the http package, passes AppInfoUtils.getAppKey(this) as the app identifier, and persists users with SSOConfig.getInstance(...).saveUser(userBean).

The rest of the module is being reorganized, and those entry points are going away. The sibling code shows where things now live. SSOApi moves to the api package and is obtained with getSsoApi(context, null, null). Persistent state is held by SsoManager, and user beans store themselves through saveTo(SsoManager). LoginFragment already follows this pattern with SSOUserBean. Once SSOConfig, the http package and AppInfoUtils are removed, this activity no longer builds. Even if they stayed, a doctor saved through the old singleton might not be visible to code that now reads from SsoManager.

I will do a straight port rather than rework the flow. The base class becomes FragmentActivity by its readable name. All three calls, fetchDoctor, verifyDoctor and saveDoctor, go through getSsoApi(this, null, null), in the same form LoginFragment uses. Both save points call userBean.saveTo(SsoManager.getInstance(SSODoctorActivity.this)). The app key argument to fetchDoctor becomes SsoManager.getInstance(this).getAppCode(). I could have kept a thin wrapper around SSOConfig to shrink the change, but that would leave two sources of truth for the signed-in user. The other screens have already dropped that route.

There are a few things I still need to check. What the two null arguments to getSsoApi mean is unclear, so I need to confirm they select the default configuration the old getApi(this) used. getAppCode must return the same value the server expected from getAppKey, or fetchDoctor will quietly stop finding doctors. SSODoctorUserBean needs a saveTo that persists at least what saveUser did, including the appuid the fetch branch depends on, and that bean type probably still needs a look. The early returns must stay in place in every success branch, so the cancel fallback fires only on failure. Anything that launches this activity and reads the old config afterward also has to move to SsoManager.

A test should drive the fetch response both ways. With an appuid present, the activity should finish with RESULT_OK and SsoManager should hold that doctor. Without an appuid, verify then save should run, and only the saved user should end up stored. It should also check that fetchDoctor receives the manager's app code. Finally, it should check that a failed or empty response still ends in the cancel result and leaves nothing stored.